The layout measuring helper lives on LayoutMetrics, yet it is a general UI utility that ListScreen and probably other screens use. It should sit with the other shared UI helpers, so that callers find it in one place and LayoutMetrics keeps only metrics concerns.

When ListScreen rebuilds, it measures the title and every label and value against a width of the content height less 8. It calls LayoutMetrics.measureLayout with the label font and 10 for the title and labels, and with the value font and 30 for the values. The measuring itself is fine. The helper just sits on the wrong class. It is a generic text-layout routine, and UiUtils is the natural home for it. Any other screens that call it probably need the same retargeting, which I still need to check across the project.

I am moving the method, not wrapping it or leaving a forwarding copy, so there is a single definition. The arguments, their order and the loop over count stay exactly as they are. Only the owning class in the call changes. Tests should confirm that measured sizes for the title, labels and values match what they were before, for both argument values 10 and 30.